When the phone rings, the SMS templates overlay needs to move the cursor into a template's text field when that template is opened for editing, with the soft keyboard up. Today the posted UI action that does this cannot be built with the rest of the app. It calls unnamed members on the list view and refers to Material internals the app never posts. The wanted result is template editing that compiles and works again.

DeferredUiAction is one posted Runnable whose meaning depends on an int kind. Kind 0 sets an image resource, kind 2 focuses the template's EditText in the CallOverlay's list and opens the keyboard, and every other kind sets a MaterialButton's icon size. Kind 1 drives a ProgressView through setProgress, and kind 3 drives a SideSheetBehavior through unclear members (p, u). Kind 2 looks up the holder with an unclear F(value) on the RecyclerView. The adapter now extends the real RecyclerView.Adapter, and the overlay keeps a real RecyclerView. So kind 2 should call findViewHolderForAdapterPosition, which is what the new SmsTemplatesTest uses to reach rows.

For kinds 1 and 3 I could try to map p and u onto public SideSheetBehavior API. But nothing in the app posts those kinds, so guessing risks being wrong. I'll comment those branches and their imports out rather than delete them. A caller that still passes 1 or 3 would fall to the else branch and cast to MaterialButton, so that needs a check across the project. Kind 2 keeps its null handling: a missing or non-TemplateViewHolder row does nothing. A test should double-tap or long-press a template in EDIT mode, settle, and assert that the row's EditText has focus.